On the daily review screen (the one 每日复盘's 详情 opens), tapping the entry for the day's deals should show which deals belong to that day and how many are still being followed up. Today nothing checks or guarantees that this works. The wanted outcome is a screen listing the day's deals, for example "1笔跟单中" and the order number DD202612160001. After closing it, reporting the review upward should still work as before.

Today the TR-23 test opens FpqInfoActivity with id "1". It checks the date 2026年12月16日 and the contact line 张明·采购经理·13800000000, then goes straight to 发起汇报 through sv_hp_state. The tv_see_jpinfo control, which should lead to the day's deals, is never exercised, so the deals view may be missing or wrong, or its data may never come through. I need that tap to open a screen that shows the follow-up count "1笔跟单中" and the deal number DD202612160001. This probably means wiring the click and adding the matching fake data for that day in files outside this test.

I'm extending the existing TR-23 scenario instead of adding a new test, because the deals are part of the same daily review flow and already use the same opened activity. One edge case matters: after checking the deals, I finish the current activity and idle the host so the review screen is in front again. The reporting part of the test then has to pass unchanged from that point. I'll also remove the unused dump debugging helper while I'm in here, and update the doc comment to mention the deals.